Several tests still use names carrying a leftover "issue3" tag. These include a Postgres schema in the localize-column test, a WSDL namespace and a MariaDB user. The names say nothing about what each test does and confuse readers. Rename them to neutral names that describe each test's purpose, without changing what the tests check.

LocalizeColumnTest sets its Postgres schema through the SCHEMA constant, which is currently "issue3_locale". Nothing in the test's behaviour depends on that particular value, so the tag is just noise. The same prefix shows up elsewhere: WSDLUtilsTest uses "urn:issue3:company" as its target namespace, and AuthenticatorFactoryTest creates an "issue3_auth" user. I'll rename them together so the suite reads consistently. The schema becomes "localize_column", named after what the test exercises. The namespace becomes "urn:example:company", and the user becomes "login_test".

Since SCHEMA is a single constant, changing it here probably updates every place in the class that uses it. I still need to check for any hard-coded schema string in the class or in fixture SQL that would fall out of sync. In WSDLUtilsTest, the expected namespace in the assertion has to change together with the WSDL text. In AuthenticatorFactoryTest, the create, login, assertion and drop statements must all use the same new user name. The tests' assertions only change where they contain the renamed strings, so what they verify stays the same.